Game code, and a test for the daily step, depend on a generic two-field holder class that is imported from a Google Play Services drive package. The dependency is unclear and fragile. Game code should use a plainly named holder from the project's own utilities instead. Behaviour must stay exactly the same.

The test in DailyStepTest builds a GameState with a LevelInfo boosterSource. It wraps the state in a u1_2 holder taken from com.google.android.gms.internal.drive, sets its b field, and runs ItemHideRunnable kind 21 and d_2 kind 10 on it. Both runnables cast the target back to that holder and read b to decide which main page to go to. The holder is just a pair of Object fields, a and b, but it comes from an unrelated library's internal package, and its name says nothing.

I'll switch every user over to util.ObjectPair with the same a and b fields. That covers GridActor, ListCounterPanel, TaskRunner, both CallbackRunnables, d_2, ItemHideRunnable, TaskClickListener, ActionRunnable and the Kotlin MainPage, plus this test's import and construction. Every user has to move at once, or the casts from Runnable targets will throw a ClassCastException at runtime. The test should keep checking that a daily step, one with a non-null boosterSource, still goes back to the daily page.